The shop item widgets use inconsistent calls for the click sound and for the highest reachable level: the sound method names and the max-level lookups vary from widget to widget. They should all go through one sound API and one max-level value. That way every entry behaves the same, and each API has a single place to change.

Right now AccessoryEntry plays its click through soundController.play. It decides whether to show the "special" label by comparing the pet's level against GameState.levelTable.getMaxLevel(). Sibling widgets use different spellings of the same two things. One uses soundPlayer, one uses soundBox, and PotionCard uses levelTable.get(). I want a single convention: soundController.playSound for clicks and GameState.maxLevel.getValue() for the level ceiling. The comparison stays strictly greater-than. A level equal to the max still shows "Level N", and anything above it shows the special text.

The same edit applies to DeckButton, CarColorCard, BodyColorButton, MaskItemView, WheelEntry, PotionCard and ItemDialog. Callback overrides there also switch to run(). I still need to check that maxLevel holds the same value levelTable reported. A test should pin the boundary: a level equal to the max shows the number, and max+1 shows "special". A second test should confirm that touching an entry plays the click once.